The home tab-order test drives the game-list fetch itself, by building a MainViewModel and calling refreshGameList, because nothing in the app start loads the server's games. Once the main page loads the game list on its own, the test should rely on that real path so it checks what users actually hit.

Right now HomeTabsTest waits for the game tab indicator to show CS2, 刀塔2 and 军团要塞2 and for the tab indicator to contain 买饰品, 租饰品 and 每周免费租. It then builds a MainViewModel over main.application, calls refreshGameList, and passes the result into GameHelper.convertAllGames. Only after that does it wait for GameHelper.gameItems to be non-empty and click ivTabOrder. The comment says this is needed because nothing in the start loads the games. The premise is that the main page now fetches the game list itself, so the manual call is redundant. It also hides whether that page really fills GameHelper.gameItems.

I drop the manual refresh, the MainViewModel import, and the outdated part of the comment. I keep the awaitTrue on GameHelper.gameItems.isNotEmpty(), so the test now proves that the main page's own load fills the list before the tab-order page opens. I still need to check that MainActivity really triggers that load under this test setup, so the wait does not time out. The rest of the flow stays as it is: edit, drag 每周免费租 above 租饰品, done, and check that the saved order comes back to the home tab.